In the PND1A report's per-slot row builder, two local variables carry misleading names. `titleCode` actually holds the withholdee's title description, taken from the `getTitleDescWhld` getters, and not any code. `tmp` holds the slot's withholding national id, which decides whether the slot is used at all. Readers keep mistaking the title description for a code and have to trace `tmp` back to see what it means. The same pattern appears in the PND1 and PND1AS reports. I want the names to say what the values are, with no change to report output or behaviour.

Today the method that builds one `PndDto` per slot declares `titleCode` and `tmp` as empty strings. It reads the slot's nid from `getNidWhld1` through `getNidWhld8`, picked by `k`, into `tmp`. If `tmp` is not equal to "", it fills the slot fields. `titleCode` gets `getTitleDescWhld<k>()` and is then concatenated into `fullName` with `firstName` and `surName`. Finally it is passed to `dto.setTitleCode`. So the local called a code is really a description. The only reader who notices is one who checks the getter name. In PND1AS someone even left a comment to say "titleCode holds the slot's title description, not a code". That comment is a workaround for a bad name.

The fix is a pure rename inside the method. I call `titleCode` `titleDesc`, because that matches the getter it comes from. I call `tmp` `slotNidWhld`, because it is the nid of the withholdee in this slot, which is what the emptiness check tests. I considered reusing the existing `nidWhld` local in place of `tmp`, since each branch later assigns the same getter to it. I'm not doing that, because `nidWhld` is set only inside the guarded branches. Merging the two would change which value the guard sees and could change behaviour. A separate, clearly named slot variable keeps the control flow exactly as it is.

I also considered renaming the DTO setter to match. `setTitleCode` is part of `PndDto`, and other code, probably including report templates bound to a `titleCode` property, likely relies on that name. Renaming it would reach well beyond a readability fix and would need a look at every consumer. So the call stays `dto.setTitleCode(titleDesc)`. The mismatch at that single call site is at least visible now, not hidden.

Edge cases are unchanged by construction. An empty slot nid still skips the block, so `dto` stays null. If a getter returns null, `slotNidWhld.equals("")` still throws a NullPointerException, just as `tmp.equals("")` did. Whatever the surrounding catch does with that stays the same. The k==8 branch exists in the nid selection but its body isn't covered by the rename hunks here. Any `titleCode` reference left there or elsewhere in the method has to be caught, and the compiler will flag it once the declaration is renamed. The note in this method that refSeqNo, seqNo, incTypeDesc and the branch fields are not assigned still holds.

The same rename belongs in PND1Report and PND1ASReport, which share this structure. PND1AS has only seven slots. Keeping the three files consistent matters more than the renames in any one of them. In PND1AS the comment that apologised for the old name goes away, since the new name says the same thing.

For testing, behaviour is what should be pinned down. For a page with a populated slot, the resulting `PndDto` should have `titleCode` equal to the slot's title description. Its `fullName` should be that description, a space, the first name, a space and the surname. For an empty-nid slot the method should return null. A before-and-after comparison of generated report data for a sample PND1A page would confirm that nothing changed.